Incoming ORDER_AUDIT_REQUEST business messages have no handler registered in the sync task service's message-type routing, so audit requests from another device are not processed. They should be handled like the other sync message types, so that audit decisions reach the receiving shop.

The routing map in OrderSyncTaskService pairs each BusinessMessageType with a handler. It covers MASTER_DATA_SYNC_REQUEST, ORDER_AUDIT_STATUS_CHANGED, ORDER_PAYMENT_RESULT and others, but it has no entry for ORDER_AUDIT_REQUEST. OrderAuditMessageHandler already exists. It parses the request, requires that message.shopId match the source token, and stores the detail through handleOrderAuditRequest4. So the missing piece is mostly the registration. Unlike the neighbouring entries, which are constants on OrderSyncMessageHandler, I construct OrderAuditMessageHandler() directly, because it is its own class.

The handler needs the receiving sync runtime's context. For that reason BusinessMessageManager records receivedOrderAuditSource for this message type when the message arrives. If requireControlRequestContext fails, that field is null. The handleDuplicate override moves out to a separate spare class, so duplicates fall back to BusinessMessageHandler's default behaviour. A test should check that an ORDER_AUDIT_REQUEST routes to OrderAuditMessageHandler and that a mismatched shopId is rejected.